When a user denies any of the permissions that selectImages requests, the picker silently does nothing and the caller's callback is never informed. Callers need to know the selection ended, for example to reset UI state or stop waiting, so a denial should be reported as a cancellation.

Right now selectImages asks for allPermission, and in onResult it calls selectMedia with the callback only when deniedList is empty. If anything was denied, the branch simply falls through, and the existing comment even says the callback is not told. A caller that shows a loading state or waits for a result is left hanging, with no way to tell a denial apart from a picker that never opened.

The callback already exposes onCancel, which is probably what the picker reports when the user backs out. A permission denial has the same meaning for the caller: no images are coming. So I'll add an else branch that calls callback?.onCancel(), with a safe call because the callback is nullable, and update the comment to match. I'm choosing onCancel over inventing a separate denial signal so the callback interface stays as it is. This also covers partial denials, where grantedList is non-empty but deniedList is not, because the check is only on deniedList. A test should confirm that onCancel fires once on any denial and never fires when every permission is granted.